The editor's action buttons are still wired to the old keyboard editor view model, so the action click listener no longer builds against the flexible layout editor that now owns the editor state. Every action it handles should drive the current editor and its state the same way it did before. That covers cursor moves, starting a key or spacer insertion with the chosen insert policy, cycling the placement target, adding rows and columns, picking a template, and applying or cancelling a preview. Without this, the layout editor screen cannot be used.

Today the listener reaches everything through `fragment.viewModel`. Codes 0 to 2 and the fallback call `moveSelection`. Codes 9 to 12 call `addKey` or `insertKeyAtCursor` and read `currentKeyType` from `uiState`. The rest works on `stateFlow` directly. It also leans on companion helpers on `KeyboardEditorViewModel`: `createBlankKey`, `normalizeFlexibleBounds` and `validOrNull`. Its state copies use `previewIssues`, `selectedKeyId` and `pendingAction = NoPendingAction`. The editor has moved to `FlexibleLayoutEditor` and the state has been reshaped, so none of these names line up any more. The fix is to point the listener at the editor the fragment now exposes and to speak its vocabulary.

For the insertion codes, the new editor splits entry into placement mode into `beginKeyInsertion` and `beginSpacerInsertion`. Each takes a `GridSpan` and an `InsertPreference`. The policy now lives in `insertionPolicy` on the editor's `stateFlow`, not in a separate `uiState`. So codes 9 and 10 start a key insertion at 1x1 and 2x2, and codes 11 and 12 start a spacer insertion at the same sizes. All four read the policy from `stateFlow.value`. That also makes the listener read state from one flow throughout, where before it mixed `uiState` with `stateFlow`. For the direct `stateFlow.update` calls in `addRow`, `addColumn` and cancel, I rely on the editor making `stateFlow` a public `@JvmField` `MutableStateFlow` instead of the private-by-convention `_state`.

The target cycle in `cycleTarget` keeps its shape but uses the new target types. `BeforeItem` goes to `AfterItem`, and `AfterItem` goes to `AboveRowGroup`, falling back to row unit 0 when the item is gone. `AboveRowGroup` goes to `CycleRowIndex`. `CycleRowIndex` goes to the leftmost item's `BeforeItem` in that row, or to `CycleRowFallback` for an empty row. `CycleRowFallback` goes back to `AboveRowGroup`. `CycleColumnIndex` and `CycleColumnPlacement` alternate, and the placement puts a single cell at `layout.rowUnitCount` in the given column. The field names change too: `row` and `column` replace `topRowUnits` and `index`, so the filter and the `GridPlacement` arguments must read the new fields. The tie rule of `minByOrNull` is unaffected.

For apply, `normalizeFlexibleBounds` and `validOrNull` are now extensions scoped to the `FlexibleLayoutEditor` companion, so I call them inside `with(FlexibleLayoutEditor)`. Normalization now returns a layout rather than a nullable one, so the early return is left only on a missing preview and on `validOrNull`. The comment about failing normalization should probably be rechecked against what the new function can actually reject. `createBlankKey` moves to the same companion for the non-flexible row and column paths.

The transient fields cleared on apply and cancel must match the new state. `previewStatus` becomes `Idle`, `selectedKeyIdentifier` becomes null, and `editorMode` becomes `DefaultState`. `pendingTemplate` and `statusMessage` are now real fields on `EditorUiState`, set through its full constructor, so the Kotlin `copy` with those named arguments should resolve. The masked copy keeps them from the source state, which is worth keeping in mind. In the editor, `setInsertPreference` had its `else` branch first in the `when`, which has to move last for it to compile. The icon adapter and chip renames in the key editor listener are part of the same sweep.

Tests should pin the full cycle order, including the fallback for an empty row and row 0 for a missing item. They should check that codes 9 to 12 enter `PlacingNewKey` or `PlacingNewSpacer` with the right span and the current `insertionPolicy`. Apply should commit only a valid preview and reset `editorMode`, `previewStatus` and the selection. Cancel should reset those same fields and leave `layout` untouched. Out-of-range codes, including negatives, should still move the selection left.